Plain HTTP calls from the online room service, such as the server health check, can hang forever when the server accepts the connection but never answers. They should fail within a bounded time, so the user sees an error and not an endless wait. Open WebSockets must keep working.

The default OkHttpClient sets a 20-second connect timeout, zero read and write timeouts, and a 25-second ping interval. The zeros exist because a long-lived WebSocket must not be cut off while it sits quietly between messages. The same client also serves the plain HTTP calls, though, so once a connection is made, a server that never sends a response leaves something like checkServerHealth blocked with no limit. The comment's claim that "the same limits apply" hides this. I could give the HTTP calls their own client with nonzero read timeouts. A simpler fix is to add a 20-second callTimeout. It bounds each HTTP call from start to finish and covers the WebSocket handshake. As I understand OkHttp, it no longer applies once the socket is upgraded, so open sockets stay unaffected. I still want to confirm that. I will also rewrite the comment to say this.

For the test, MockWebServer with SocketPolicy.NO_RESPONSE should make checkServerHealth fail with an InterruptedIOException. I will run the call asynchronously with an outer 60-second wait, so a regression fails the test and does not hang the suite. Whether the service wraps exceptions before they reach the caller still needs a look.